The report and export code no longer builds because names in the data-set manager class no longer match what its collaborators use. The report dialog updater expects descriptive fields such as textLsm11 and lsmMeasurement. The export path reads acuity values from the fragment under names the fragment no longer has. The dialog text fields are numbered dialogText1 to dialogText52, so nobody can tell which cell of the report each one fills. I want one consistent set of names across the manager, the report dialog and the fragment, so the app compiles again. Behaviour and export output must not change.

Right now the manager declares 52 report TextViews as dialogText1 through dialogText52 and two buttons called actionButton and secondaryButton. The dialog is resultDialog, and the measurements are arkMeasurement, lsmMeasurement and vx55Measurement. The ID getters are getArkNumber and getLsmNumber. The report updater does not use these names. It writes owner.textLsm11 through owner.textLsm25 and reads owner.lsmMeasurement, so the two classes no longer agree. The fragment is also being renamed, and the export code in this class still reaches for binocularAcuity, leftAcuity and rightAcuity on it.

The numbered fields map cleanly onto the report grid. There are four ARK rows of five cells, two LSM rows of five, and four final-result rows of five. That makes 50, and the patient and date labels bring it to 52. I will rename them textArkRC, textLsmRC and textFinalRC by row and column, then textPatient and textDate, keeping declaration order so the first 48 still sit before the blank line and the last four after it. The buttons become validateButton and cancelButton, and the dialog becomes reportDialog. I could keep the numbers and add a lookup array instead, but the updater already addresses cells by name. Matching it directly is the smaller, less error-prone move.

For the measurements, the manager currently calls the ARK one arkMeasurement but the LSM one lsmMeasurement. The updater has just been switched from lsmData to lsmMeasurement, so lsmMeasurement stays. The ARK one becomes arkData, and the VX55 result, which is the only one that loads a template, becomes finalData. Every use of these has to follow: the constructor, the FTP download and parse block, the check for newer files, reset, the LAN reload, the patient-number selection and the whole XML export. The getters become getArkId and getLsmId. Their callers probably live in the fragment or its dialog runnables and still need a look.

The trickiest part is the acuity mapping. VA_bino currently takes binocularAcuity, VA_left takes leftAcuity and VA_right takes rightAcuity. Under the fragment's new names these become firstAcuity, thirdAcuity and secondAcuity. The order is not left-then-right, so this is easy to get wrong. Before I write those three lines I still need to check the fragment's declarations to confirm that these names are real and map to the same controls.

Nothing about values or flow should change. The progress steps, the axis truncation through the int cast, and the order of updateNode calls stay as they are. So do the fromLan versus isAvailable conditions and the setArkDataUsed side effects. The comments that mention vx55Measurement need to say finalData so they stay accurate. I also need to search the rest of the project for any remaining reference to the old field names, in particular dialogText, actionButton and resultDialog. Anything that touched them will break once they are gone.

The first test is that the project compiles. Beyond that, a test should export a data set with ARK available and with only LSM available. The XML should be identical to what the old code produced: the same sphere, cylinder, axis, prism, addition and pupil-distance nodes, and the same file-name patient number. The three VA nodes should each still receive the binocular, left and right acuity values respectively. The report dialog should fill every ARK, LSM and final cell in the same place as before, and should show "N/A" when a device is unavailable.